The team updates page in the news tab can't send a reader's reaction to a team post. The comments screen for a coin has no backend calls to load that coin's comments or to post a new one. Readers should be able to react to team updates, open a coin's comments, see them newest first, and add their own.

RequestManager already sends a reader's reaction to a regular News item by posting to v2/news/{id}/reaction with a "reaction" body. Team updates, though, come through as Channel items, and nothing takes a Channel, so the team updates fragment has nothing to call. The comments screen also needs a way to fetch a coin's comments and to submit one. I'll add three thin methods that use the existing post, get, body and query helpers. One sends a Channel reaction to the same reaction endpoint, keyed by channel.getId(). One gets v2/comments with a coinId query. One posts coinId and text to v2/comments. Keeping them beside sendNewsReaction keeps the request style the same, and it avoids the screens building URLs themselves.

Checking for empty text is the screen's job, not the request layer's, and parsing the `{comment}` reply is left to the AddCommentResponse the screen passes in. Channel needs importing. A test should drive the Team updates page against the backend stub: vote on an update, then open a coin's comments, load them, and add one.